The info-flow module adapters do not agree on how they expose their data and bind their views. Some override getModuleData, while the binding hook is variously called bindData, bindView, bindViewHolder or bindModuleView. Several of them also use a project-local BaseViewHolder. All adapters should follow one consistent contract that builds against the shared qfui BaseViewHolder.

Right now the ViewPager ad adapter overrides getModuleData to return its items list, and it binds in bindData, taking the project's own BaseRecyclerViewAdapterHelper.BaseViewHolder. Its siblings use bindView, bindViewHolder or bindModuleView for the same job. The parameter names also drift between offsetTotal, viewType, spanSize and index, even though each hook takes a holder and two ints. The root cause is that QfModuleAdapter is moving to a single abstract binding method and a single data accessor, along with the qfui recycleview BaseViewHolder. So every subclass has to be renamed at once, or the @Override annotations break the build. I am renaming the hooks rather than adding bridge methods in the base class. Bridges would keep the four spellings alive.

For this adapter I switch the import to com.cyrofen.qfui.recycleview.adapter.BaseViewHolder. I rename getModuleData to getAttachData and bindData to onBindItem. The bodies stay the same, since getView still fetches the viewpager and indicator. I still need to check that the qfui holder offers getView and getConvertView with the same behaviour. I also need to find any callers of getModuleData outside the adapters. A compile across all module adapters is the real test. After that, a quick check that the ViewPager ad still renders and that getAttachData returns the list.